The DTO subclasses are out of step with the base DTO contract, which probably now uses fromEntity and has toEntity2 return BaseEntity. EntityImageDTO still overrides populateFrom and declares toEntity2 as returning IEntity, so it no longer lines up with the base class. EntityImageDTO and its siblings, such as FolderDTO, should follow the base contract so images convert to and from entities as before.

Today EntityImageDTO overrides populateFrom and calls super.populateFrom from its EntityImage overload. Its toEntity2 is declared to return IEntity. Both toEntity and toEntity2 build the entity through super.toEntity and then cast to EntityImage. The base contract is moving to fromEntity and a BaseEntity-returning toEntity2, and FolderDTO already narrows its override to Folder. That means the @Override on populateFrom probably no longer matches anything. An IEntity return type probably cannot override a BaseEntity one either, since the override's type has to be the same or narrower.

My plan is to rename the override and the super call to fromEntity, and narrow toEntity2 to BaseEntity. Both builders will then start from super.toEntity2, so there is one base construction path, matching FolderDTO. The casts still depend on the base producing an EntityImage. The cast in fromEntity still throws ClassCastException for any other entity type, and the comment explaining the overload choice stays. Other DTO subclasses and the callers of populateFrom probably need the same rename, which still needs a look. A test should round-trip an EntityImage through the DTO. It should check that userGuid and typesIncluded survive both toEntity and toEntity2.